Two problems on the player screen. Tapping the free-preview offer's watch button reloads the player instead of playing the preview. A video opened from a link, by its id alone, shows no title. Tapping should play the preview, and such videos should show their stream's title and series.

Today the free-preview info view wires `btnLogin`, which is the button that starts the preview despite its name, to `playerView.load()`. That starts loading again and probably leads back to the same offer. The adapter already has the `cdn` the offer was built from. So on tap I close the info view with `playerView.destroyInfoView(false)` and apply that same CDN through `updateCdn`, copied with `showFreePreview = false`, so the preview plays. Copying it avoids fetching the stream again. I still need to check that `updateCdn` with the flag off really goes straight to playback and does not bring the offer back.

For the title: when the CDN is applied, the code copies `muxDataUi` and `flowerSdk` into `data` but never touches the title. A `VideoData` opened from a link has no title. So if `data.title` is null or empty, I set `playerView.title` from `cdn.title` and `titleSub` from `cdn.series`, using an empty string when the series is null. A title the caller already passed stays as it is. Tests should check two things: the tap ends in playback with the info view gone, and a link-opened video shows the title the CDN names.